The level-change callback interface in LevelSelectView has an unclear string of letters and digits as its name. Anyone who implements it, such as the font-size picker in BottomDialog, has to type that name. It should get a readable listener name in the usual Java style, with no change in behaviour.

Right now LevelSelectView declares a nested callback interface with an unclear name. It uses that type for the `listener` field and for the parameter of the setter 设置等级改变监听. BottomDialog builds an anonymous instance of it to log and store the chosen font level. The only problem is the type name: it reads as noise and is easy to mistype. I'll rename it to OnLevelChangeListener, which follows the Android On…Listener pattern.

I'm keeping the scope small. The callback methods onChanging(int LS_Now) and onChanged(int LS_Now) keep their signatures, and the setter keeps its current name. Renaming those too would ripple into more callers for no functional gain. The field, the setter parameter and the interface declaration all change together. The anonymous class in BottomDialog has to change in the same step, or the build breaks. Other places that reference the old nested type probably exist too and still need a search. Because this is a pure rename, the compiler is the main check. A small test should confirm that a registered listener still gets onChanging and onChanged when the selected level changes.